The playlist expander in Playlist is reachable under many names. There is a Builder subclass, and there are several aliases for loading the track resource arrays, for building, and for checking pending state. Each screen uses a different mix of them. I want one class name and one resource-loading method used everywhere, with the aliases gone, so the API is easier to read and maintain.

Audio264260 builds its playlist in two places, and both use Playlist.Builder. The non-expandable branch calls withResources on the four R.array resources, and the expand path sets id, expandMode and shuffleMode on a Builder before handing off to the playlist manager. Builder is only a thin subclass of PlaylistExpander. Its withResources delegates to withTrackResources and returns the Builder, and loadResources delegates to withResources. PlaylistExpander itself carries fromResources, withTracks and addTracks as aliases of withTrackResources, plus duplicate build and pending methods. I am collapsing these so that withTracks holds the real body and Builder is removed. That means this screen has to switch to PlaylistExpander and withTracks, or it stops compiling.

I keep withTracks rather than withResources because several other screens can move to the withTracks form easily. Since withTracks returns PlaylistExpander, the local variable must be declared as PlaylistExpander and not Builder. The id string and the field assignments stay the same, so behaviour should not change. Other callers of the removed aliases, such as getPlaylist, isWaiting and the String[] variants of addTracks and setTracks, still need to be checked. A compile of every activity is the real test, and a check that the non-expandable branch still builds the same tracks would back it up.